In the order product evaluation list, review text typed for one product can end up on another product, or vanish, once the list scrolls and rows are reused. Each row should always show and save only its own product's review text.

Each time a row is bound, the adapter calls addTextChangedListener on et_evaluate with a fresh anonymous TextWatcher and never removes the earlier ones. A recycled EditText therefore collects watchers from every item it has shown. Editing it, which probably writes into each item's description in onTextChanged, fires all of them, so stale items get updated too. The field is also never filled from the bound item, so a reused row keeps the previous product's text.

I keep the watcher on the view itself with setTag(R.id.et_evaluate, watcher). On bind I remove whatever watcher is stored there, set the text from item.getProdDesc() while no watcher is attached so that this setText writes nothing back, then attach the new watcher and store it. A test should type in one row, scroll until that view is reused, and check that each item's prodDesc holds only its own text.